The new JPEG 2000 code stream decoder needs each tile's area on the reference grid and its number of components. Today SegmentState has no place to record them, so later decoding stages cannot know where a tile sits or how many components it covers.

SegmentState today ends with layers, a duration and an array of RankException segments. Nothing in it records a tile's position or its component count. The JPEG 2000 work adds a marker reader (IndexHost), a JP2 box reader and a tile decoder (ArrayMarker) that lays out components, resolutions and code-blocks. That layout has to be computed from the tile's corners on the reference grid and from how many components the tile has. I will add plain int fields x0, y0, x1 and y1, plus componentCount, each with a getter and setter in the style the class already uses. I am keeping x1 and y1 as corner coordinates rather than a width and height, because the code-block and precinct arithmetic in Annex B works on corners.

The fields default to zero. Code that reads a state before the tile is set up would see an empty tile, so the callers that fill these values still need a look. A test should pin down that each setter round-trips through its getter, and that a decoded tile's x0 through y1 and component count match the values in its SIZ marker.